When the Play store can't be reached, the paywall shows no price. The server's offers answer gives a tariff's amount and currency, but the app drops them when reading the answer. The paywall should show the server's price in that case.

Today OfferTariffsKodable keeps only "paymentMethods" from each tariff and skips every other key. OfferTariffs holds nothing but the payment methods, so the billing side has no price to offer when the store is missing. I'll read "amount" with DoubleKodable and "currency" with StringKodable, both through readValueOrNull like the existing fields. I use a Double because a price can be fractional, which a Long reader would lose.

Both fields are nullable and default to null on the data class. Existing callers that build OfferTariffs from payment methods alone still compile, and an answer that leaves out the price or sends null still parses. The code that uses these fields should skip tariffs without an amount rather than guess one. A parsing test should cover a tariff with amount and currency and one without them. The paywall journey should show the server tariff's price on the buy button.